In NCCoderChooseDialog, the close state is tracked with the bare numbers 0 and 1, and only a comment says that 1 means cancelled. The dialog should express accepted and cancelled with the client's shared dialog-result values, so it reads consistently with other dialogs. Callers of getTotalCode must still get null on cancel and the text otherwise.

Right now closeType starts at 0. The cancel button's listener sets it to 1, and getTotalCode returns null when it is 1 and otherwise returns txtTotal's text, so an empty string means accepted with an incomplete head or tail. The meaning of those numbers lives only in comments. Anyone comparing this dialog with others has to trust those comments. I'll switch to ClientConst.MODEL_RESULT_OK for the initial and accepted state and MODEL_RESULT_CANCEL for the cancelled one, import ClientConst, and rewrite the comment in those terms. A boolean "cancelled" flag would also work, but using the project's shared result constants keeps the field in line with the client's other model dialogs and leaves the int field as it is.

One thing I need to check: ClientConst's OK and CANCEL values must differ, and this class relies on nothing but that. getTotalCode only tests for equality with CANCEL, so the actual numbers don't matter here. Some other code might read closeType directly as 0 or 1, since it is package-visible, so that needs a look. A test should confirm that getTotalCode returns the text after accepting and null after cancelling.